The classmate list in the classroom screen sometimes refreshes the wrong row, or crashes, when avatar and gender info arrives while the list is being changed or re-sorted. Sorting by weight can also throw a "comparison method violates its general contract" error when some classmates have no weight. Avatar updates should reliably refresh the correct classmate, and sorting should be stable and never crash.

Right now onSetAvaterAndGender scans mDatas and mutates the matching model on a background thread via ThreadUtils.runInBackground, then posts notifyItemChanged with the index it found. The list is also touched on the UI thread, so the scan races with adds, removes and sorts. That can mean reading a list mid-modification, and the captured index can be stale by the time the notify runs, so the wrong row gets refreshed. I will run the scan and update on the UI thread instead. I keep the notification as a separate posted runnable, but it captures the ClassmateModel itself and looks its position up again with mDatas.indexOf when it runs. It skips the notify if the model is gone or mDatas is null. This is easier than locking mDatas, because every other path that touches the list would need the same lock, and I would still have to confirm they all run on the UI thread.

The weights comparator returns -1 whenever either side's weights is null. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract, and TimSort can throw. I will return 0 when both are null, -1 when only lhs is null and 1 when only rhs is null, so null-weight entries sort first in a consistent way. Tests should check that this comparator is antisymmetric for every mix of null and non-null weights. They should also check that an avatar update after the list is reordered refreshes the model's new position.